The home screen builds arguments for the metro map fragment using hard-coded string keys such as "NEAREST_STATION", "OPEN_FOR_NEAREST_STATION_TO_PLACE" and "place_picker_intent". A typo or rename on either side would silently break the nearest-station flows. The activity should use the fragment's own shared key names so the two cannot drift apart.

Right now HomeActivity opens MetroMapFragment in two ways. For the nearest station to a chosen place, it puts "NEAREST_STATION" as false and "OPEN_FOR_NEAREST_STATION_TO_PLACE" as true in a Bundle. For the nearest station to the user, it puts the picker intent under "place_picker_intent" (always null at that point) and "NEAREST_STATION" as true. The fragment reads these back by key, and nothing ties the literals together. This cleanup pass across the project already replaces magic values with named constants: indexes in Controller and the route algorithms, fromTo codes, and the tutorial preference key. So I will refer to public constants on MetroMapFragment: OPEN_FOR_GET_NEAREST_STATION, OPEN_FOR_NEAREST_STATION_TO_PLACE and PLACE_PICKER_INTENT.

The constants' values must stay the same as the old literals. The fragment's own reads also need to use them, and I still need to check that. Otherwise behaviour changes. A test should open both flows and assert that the fragment sees the expected boolean flags and a null parcelable.